The application-lookup extension on Context is a Java-style getter function, `getApp()`, which reads awkwardly in Kotlin call chains. Callers should use it as a property, `app`, so reading it matches Kotlin conventions. Every call site, including GetMojiosCallback, should move over consistently.

Today GetMojiosCallback reaches Koin through `listener.requireContext().getApp().getDefaultScope()` to fetch FlavourManager and record Mojio versions before notifying the listener. The extension function it imports lives in the util.extension package. The same getter-style call is spread across fragments, presenters, callbacks and helpers, some nullable (`cxt?.getApp()?`) and some not. I'm turning the function into an extension property named `app`. I'm not adding an alias alongside it, because keeping both forms would leave two spellings for the same lookup.

Here I swap the import to `io.moj.mobile.android.motion.util.extension.app` and call `.app` directly. Behaviour should not change: requireContext still throws IllegalStateException when the fragment is detached, the existing catch still applies, and the listener is still skipped in that case. Other call sites must change in the same pass, or the build breaks on the missing function. Nullable chains keep their safe calls as they are. A compile across all modules is the main check, plus a test that a detached listener still never gets onApiGetMojiosSuccess.